The user selection dialog picks every label, title, button caption, column heading and error message by a bare number passed to Str.getStr, such as 409, 403, 404, 2, 15, 4, 99, 6 and 358. Nobody reading the dialog can tell which text appears where without looking the numbers up. A wrong number goes unnoticed until someone sees the wrong word on screen. The dialog should refer to its strings by meaningful names, the same way its sibling selection dialogs are being updated, while showing exactly the same text to users as today.

Today SelectUserDlg builds all of its visible text from numeric string ids. The descriptive label and every constructor's dialog title use 409. The title banner uses 403 and the Select button uses 404. Cancel uses 2. The Search button and the search border title both use 15. The two column headings in the static userTitle array use 4 and 99, and the only hint to what they mean is a trailing comment ("login id", "name"). When nothing is selected in the action handler, the dialog calls GUISystem.printBox with 6 and 358. None of these numbers says anything about its meaning. The problem is readability and maintainability, not behaviour.

The class already implements AppConst, and the related dialogs (SelectOfferingDlg, SelectCustomerDlg, SelectWarrantyDlg) are switching to named STR_ constants such as STR_SELECT, STR_CANCEL, STR_NAME, STR_ERROR and STR_MUST_SELECT_ITEM. So the natural fix is to use the same named constants here, inherited through the interface, and keep Str.getStr as the lookup. Replacing the lookup with literal strings would break localisation. A local enum or private constants in this class would split the naming scheme and miss the point of sharing names across dialogs. Every replacement has to map to the very same numeric id it replaces, or the on-screen text changes silently.

I need names for 409 (please select a user), 403 (users), 404 (select), 2 (cancel), 15 (search), 4 (user id), 99 (name), 6 (error) and 358 (must select an item). Several of these are shared with the other dialogs: 404, 2, 99, 6 and 358 appear there too. So STR_SELECT, STR_CANCEL, STR_NAME, STR_ERROR and STR_MUST_SELECT_ITEM must resolve to 404, 2, 99, 6 and 358. One subtlety: this dialog uses 15 for search, while the other dialogs use 470 under the name STR_FIND. I must not fold these together. Here I use a distinct STR_SEARCH that stays bound to 15, so the user dialog keeps its current wording. Likewise STR_USERID should be 4, matching the "login id" comment, and STR_USERS should be 403.

There are fourteen constructors, seven taking a Frame parent and seven a JDialog parent. They differ in the userVec, multiple, showManagersOnly and userRec arguments, and each passes 409 to super. Every one needs the same substitution. Missing one would still compile but leave an inconsistency, so I'll check that no bare numeric getStr call remains in the file. The static userTitle initializer runs at class load. Its constants must be compile-time values available through AppConst, which holds if they are plain static final ints.

Beyond this file, the constants themselves have to exist in AppConst, or wherever the interface draws them from, with the correct values. I still need to check whether some of these names, for example STR_CANCEL or STR_ERROR, are already defined there, to avoid duplicate or conflicting definitions. If ProductConst also defines any of the same names, the dialogs that implement both interfaces would get ambiguous references. This class implements only AppConst, but I should confirm there are no clashes.

A test should pin down that every string the dialog shows is unchanged. That covers the dialog title, description, banner, the three button captions, the search border title, both column headings, and the error box text and message when Select is pressed with no selection. A simple check asserting that each new constant equals its former number (409, 403, 404, 2, 15, 4, 99, 6, 358) catches any mis-mapping directly. A visual run through each constructor variant confirms the title appears correctly for both Frame and JDialog parents.